The read-test tests drive the flows end to end, but they almost never check the text a user actually sees. Three screens can lose their Chinese labels or prompts without any test failing: the tip screen before a test, the score dialog after passing, and the ranking and personal home page tabs. We want these tests to also check that the visible labels are present and correct. The other suites are getting the same treatment. This matters because those strings come from layouts and resources that are easy to break quietly in a refactor or a resource cleanup.

Today the read-test tests open ReadTestTipActivity and click btn_go_test. They submit an answer and wait for evaluatingBtn to read "测评：100". They load RankingActivity and count three rows. They open PersonalHomePage and wait for the name. All of that covers behaviour and data. None of it checks the static labels around that data: the tip text, the "选择年级" prompt inside ly_class, the score dialog's "分" and "查看报告", the tab captions in nts_top, or the tab1/tab2 captions on the home page. A missing string resource or a broken layout would still pass.

I am adding short assertions at points the tests already reach. I am not writing new tests, because the screens are already in the right state there.

On the tip screen, I check that txt_tip is non-empty rather than matching its full text. That text is likely long and liable to be reworded. For the grade prompt I use find on ly_class, since I don't know its exact child view.

For the score dialog, I take ShadowDialog.getLatestDialog() right after the waitFor on the button text. I expect txt_1 to be "100" and the decor view to contain "分" and "查看报告". One edge case needs care: the latest dialog must really be the score dialog and not the earlier OK dialog. I'm relying on it having appeared by the time the button reads "测评：100", and that still needs checking.

For the ranking tabs, I read child 0 of nts_top as "班级榜" and child 3 as "总榜". Only the ends are pinned, since the middle captions aren't the point. This assumes each tab child is a TextView, which is worth checking against the tab strip implementation.

On the home page, I look up "测评" in tab1 and "收藏" in tab2. The tests should pin exact wording only where the wording is part of the product, and stay loose otherwise.